A CARDS_TABS deep link that carries no path, such as one that only sets a title, should open the tabs screen, even if that screen shows no tabs, instead of breaking. A path whose query has a "?" but no "=" should not throw either. It should be kept as a parameter name with an empty value. Separately, when the location permission request ends in a denial, the waiting URL resolver is never told, so the link flow is left hanging. It should always get a success or failure outcome.

Today extractAdditionalParamFromPath calls relativeLoadingPath.contains("?") straight away. When a link like "yc://feature/CARDS_TABS?title=Club" arrives with no path, that field is probably null, and the call throws. Even when a path exists, a "?" with no "=" makes queryParam.indexOf("=") return -1, and substring(0, -1) throws. The existing comment says as much. I will guard the null path so the method leaves things alone. When no "=" exists, I will take the whole query as the name and an empty string as the value. I'm keeping the single-pair behaviour, where a second "&key=value" stays inside the value, because the comment documents it and callers may depend on it. I'll update the comment so it matches. I could parse the query fully with Uri instead, but that would change the outcome for existing multi-pair paths.

In the permission result handling, ycResolverStateListener is not notified in the denial branches. In the dialog callback that records the "Ask Location Permission" preference, I'll call onSuccess, since the user has made a final choice and the flow has finished. When the result is not a grant, I'll call onFailure from a new else branch. Both calls get null checks because the listener may not be set.

The test should build the home activity and resolve the path-less CARDS_TABS link. It should then check that CardsTabsActivity is started, that the screen is not finishing after setup, and that the TabLayout has zero tabs. Whatever loading happens with a null path still needs a look, so that this holds without a network error closing the screen.